Several Robolectric tests clean up between runs by using reflection to reach into private EventBus fields and app statics: they drain the main-thread poster, reset its handler flag, unregister leftover subscribers, and wipe preferences and screen state. This ties the tests to library internals and hides leaked state rather than dealing with it. The tests should start and pass without these per-test resets.

Right now `SeedLogin.freeMainThreadDelivery` reads EventBus's private `mainThreadPoster`, polls its `queue` until it is empty and sets `handlerActive` back to false on three buses. `PeopleScreensTest` calls it in a `@Before`. `SignIn.fresh` calls `removeAll` on `PreferenceManager`, clears `BaseActivity.mFragmentTags`, nulls `errorCodeHelperDialog`, and unregisters every key of each bus's private `typesBySubscriber` map on four buses. `SignIn.home` calls it, `StartTest`'s guest test calls it, and `ShellActivityTest` and `StartTest` run it in an `@After`. All of this relies on private field names in greenrobot EventBus, so it can break quietly when the library changes. It also covers for state that survives from one test to the next instead of showing it. I would rather delete these helpers than make the reflection sturdier.

I am removing both helpers and every call to them. That includes the `@Before` and `@After` methods and the imports that no longer have a use: `Field`, `Method`, `BaseActivity`, `PreferenceManager`, `ReflectionHelpers`, `Before`, `After` and `SeedLogin`. `SignIn` may still need `Map` and `EventBus` for other code, so I need to check that before trimming them. The main risk is that leftover subscribers, stale preferences or a stuck poster now leak between tests that share a JVM. That is probably taken care of elsewhere, but I still need to confirm it. A solid check is to run these test classes together in different orders and confirm that each one still reaches Home and receives its bus events.